In the release screen, a photo that is still uploading has no file id yet, so it is not counted as taken. The picker can then offer more than the nine allowed photos, and publishing can go ahead while an upload is unfinished. Pending photos should count toward the limit and should block publishing until their upload finishes.

Today two places decide whether a ReleasePhoto is a real photo by checking `file_id != 0`. The first is the SelectPicDialog allowance, computed as `imageMaxLimit` minus the matching photos. The second is the publish check that counts `imageUnFinish`. A photo the user has just picked probably has a local `file_path` but no `file_id` until its upload returns. So the allowance leaves out pending photos and lets the user pick past nine. The unfinished counter is worse: an id probably only arrives once the upload is done, so it likely never counts a pending photo, and publish goes through without it. The empty add slot has neither a path nor an id, which is why the current comments talk about excluding it.

The cleanest marker of a real photo, uploaded or not, is a non-empty `file_path`, so I use `file_path.isNotEmpty()` in both spots. That assumes the placeholder keeps an empty path and real entries always carry one. I keep `uploaded && file_id != 0` for collecting ids to send, since only uploaded ids belong there, and I update the comments to match. Tests should cover these cases: with pending photos the picker allowance drops accordingly, publish is blocked while any photo with a path is not uploaded, and the empty slot counts against neither.